The shopping cart's adapter and row listeners use meaningless parameter names such as `i`, `s1`, `cartgoodsadapter`. These names hide what each value is, which makes the cart code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

The constructor of `ItemNumChangeListener` takes `cartgoodsadapter` and `i` and copies them into the `adapter` and `position` fields. `onSubtract` receives an int called `i` that is not the row position. It is most likely the new quantity coming from the subtract control, though I still need to check how `UpdateQtyTask` and the caller use it. Having two different `i`s in one class invites confusion. I'll name the constructor parameters after the fields and assign through `this`, which is the usual Java form, and call the callback argument `num`.

The same cleanup is happening in `ItemCheckClickListener`, `CartGoodsAdapter` and the activity's field names, so the listener should follow the same convention. Renaming a parameter doesn't change behavior or the interface contract, so callers need no edits. There's nothing to test beyond making sure the build passes and that subtracting an item still fires the quantity update for the right position.